Several local variables in the ad SDK code have names that say nothing, like num, str, valueOf and iie, and some have casts that add nothing. This makes the lookup and string-building logic hard to read and review. Give the locals meaningful names and drop the needless casts, without changing behaviour.

In zzm, the lookup takes a non-empty key and checks zzc for a stored Integer. If there is none, it asks zza.zzb() for one. When that returns -1, it returns null and does not store the key, so a later call with the same key tries again. Otherwise it stores the value and returns zza.zzd() for it. The variable num hides that this value is an ad index, so I rename it adIndex. I also drop the (Integer) cast on zzc.get. That is fine only if zzc is declared with Integer values, which I need to confirm, or the code will not compile.

Every branch stays the same: the -1 check, put only on success, and Throwable passed to zzb.zza before returning null. The same cleanup applies to the other files: adJson, userAgent, controller, index and error. There, the redundant String.valueOf wrappers can go too. A test should cover the first, repeated and -1 paths for the same key.